The static PPK survey end-to-end test checks the converted .nav file for the GPS satellite written as "G 3", padded with a blank. RINEX 3 navigation records use zero-padded IDs like "G03", which the converter test already expects. This test should check the same correct form.

This activity test runs a static survey, captures RTCM frames, converts the .rtcm3 file, and then looks for a GPS record for PRN 3 in the resulting .nav text. It searches for "\nG 3 ". The converter test already requires the first three characters of the GPS body record to be "G03", and RINEX 3 requires a zero-padded two-digit PRN after the system letter. So "G03" is the ID the activity-level check should look for. The GPS writer's PRN format probably needs a look so that it matches. Otherwise the two tests expect different output from the same writer.

The fix is to make this assertion look for "\nG03 ". The leading newline keeps it anchored to the start of a record line. It still only proves that a record for PRN 3 exists, not its fields. The obs assertion builds its list with "G%2d". That is a separate expectation, and I leave it alone here. I am also correcting how the GLONASS epoch is taken from tb and how tk is decoded. That work is covered by the converter test, not by this one, because this test checks only the GPS record.